When a new tab becomes active, the cashback view model's page state stays at its defaults and never updates for that tab, because the tab has no navigation state yet when it is selected. The page state for a freshly opened tab should be tracked from the moment it becomes active.

Right now the view model follows the active tab's id and, on each change, looks up tabManager.activeJobs for that id to collect its stateFlow, falling back to flowOf(PageState()) when nothing is there. A newly created tab becomes active before its WebView exists, so the lookup misses and we get the default PageState. Since flatMapLatest only re-runs when the id changes, we stay on that dead default flow even after the tab's job is registered later. Re-triggering on registration would be more machinery. Instead I use getOrPut on activeJobs and build a TabNavigator(id, manager.context, manager) right here when it is missing.

For that to work, the WebView creation side probably has to take the existing entry from activeJobs instead of putting in a fresh navigator, or the view model ends up watching an orphan. I still need to check WebViewCreator for this, and to check that activeJobs is a mutable map that can be safely touched from the thread this flow runs on. A null tab id should still fall back to the default PageState. A test should activate a tab before its WebView exists, then push a state change through the navigator the creator uses, and confirm uiState.page reflects it.